When the main screen works out today's date key, it goes through an extra conversion step. That step wraps the calendar's current time in a separate date object before formatting it. The step is redundant and clutters the startup code. The day key should still be the same yyyy-MM-dd string, produced directly from the calendar.

Right now the startup code gets a Calendar instance and builds a new Date from calendar.getTime().getTime(). It then passes resultdate.getTime(), a long in milliseconds, to SimpleDateFormat.format. That works because DateFormat accepts a Number, but it is a roundabout path. The calendar yields a Date, which becomes milliseconds, which becomes a Date again, which becomes milliseconds again. The formatter can take calendar.getTime() directly, so resultdate serves no purpose. Once it goes, the java.util.Date import is unused and should be dropped too.

The output must not change. The pattern stays "yyyy-MM-dd" with Locale.ENGLISH, so currentDay keeps its fixed textual form for the comparison the comment describes, whatever the device language. The instant formatted is the same and the time zone is still the formatter's default, so the day boundary does not move. A test should pin down that currentDay still matches the yyyy-MM-dd form and equals today's date when the device locale is not English.